Fragment7 has accumulated small readability problems. There are stray semicolons after the handler's method and inside the list adapter. The request body for the recommended-video list is built with a StringBuilder that also does string concatenation inside an append. The variable holding the parsed response is named jsonArray although it is a JSONObject. The code should be tidied with no change in behaviour, to match the matching cleanup in the sibling fragments.

Fragment7 currently has lone semicolons in three places. One follows the handler's handleMessage body inside the anonymous Handler. One sits after getView in the adapter, and one follows the ViewHolder class. They compile as empty members but only add noise. The body for the TUIJIE_SHIPING_LIEBIAO request is built in a mixed way: a StringBuilder appends "pageNo=" and pages, then appends the result of a plain + concatenation for the showLine, recommend and type parameters. The parsed response is a JSONObject but is named jsonArray, which is misleading because a real JSONArray is built from the "list" string a few lines later.

I plan to drop the empty semicolons. I will replace the builder with one concatenation that yields the same text: pageNo, then pages, then "&showLine=20&recommend=1&type=" and iphone6. I will rename the object to jsonObjects so it no longer collides in meaning with the array. Nothing functional changes. The sendPost arguments are identical strings, and the getString("list") lookup stays the same. I will also leave the debug println calls alone. A check worth keeping is that the request string for a given page and type is byte-for-byte what it was before. The same kind of tidy-up goes into Fragment9, Fragment4, Fragment1, Fragment3 and Fragment8.